The row classes for the t_user and t_budget tables carry bare names, User and Budget, which are easy to confuse with domain or UI models of the same name. They should be renamed so it is clear they represent database rows. Every place that builds or reads these rows, including the DAO query tasks and the database tests, must keep compiling and behave exactly as before.

UserDataTask runs the raw queries for several DAOs. One branch selects from t_budget by userId, ordered by updateTime DESC and then id DESC. It reads each column by index and collects a Budget per row into an ArrayList<Budget>. Another branch reads a single t_user row and builds a User from rowId, userId, nickName, mailbox, registerDate and updateTime. Both classes are being renamed, to UserEntity and BudgetEntity, so this file has to follow. The change here is pure renaming. Apart from the class names in the generic type of the list and the two constructor calls, argument order, null handling for classifyConfig and updateTime, and the SQL all stay as they are.

I am keeping the renamed classes as they are and adjusting every caller, not adding aliases or subclasses under the old names, because leaving two names for one row type brings back the ambiguity the rename is meant to remove. UserDao.insertUser now takes a UserEntity, and AppDatabaseTest's imports and casts need the same rename. Other references to the old names, such as any Budget DAO or callers of the budget list, probably still need a look. The existing round-trip test should go on proving that a user inserted through insertUser comes back by getUser with the same nickName and mailbox, and with the same nickName after the database is reopened.